The watermark settings popup has sloppy names that make it harder to read and maintain. The constructor parameter is spelled "onWatermaskSetListener". The helper that builds the color list is called "intAdapter". The listener's size callback names its argument "scale", although callers receive a raw seekbar position and divide it themselves. I'd like these names corrected so they say what they mean, matching the rest of the codebase cleanup, with no change in behavior.

In WatermarkSettingPopup, the constructor takes a parameter misspelled onWatermaskSetListener and assigns it to the onWatermarkSettingListener field. getChildView finds the seekbar and the rv_color RecyclerView, then calls intAdapter, which is almost certainly a typo for "init". The OnWatermarkSettingListener interface declares onWatermarkSizeChange(int scale). That name misleads, because the implementers in AddWatermarkActivity and CameraFragment compute the stored scale as value / 50f, so the argument is really the seekbar progress. I'm renaming the parameter to match the field, renaming the method to initAdapter, and renaming the interface parameter to progress. The fix is purely names. I'm not changing the value passed or adding a scale conversion inside the popup, because that would shift behavior for every implementer.

Parameter names in an interface don't bind implementers. Still, I'll update the two implementers to use progress so the division reads correctly. initAdapter is public final, so any outside caller of intAdapter would break. I need to search the project for other references before renaming. The stored key and the SPUtils store name stay the same, so saved settings keep working. There's no new logic to test. A compile of the whole project is the real check, plus a quick manual pass. Moving the seekbar should still resize the watermark, and picking a color should still highlight it and notify the listener.